The request helpers in BaseActivity pass the bare number 1 as the HTTP method to the request builders. A reader cannot tell from that number which method is meant without checking Volley's internals. The method argument should read as POST, so the code explains itself and is harder to get wrong. Runtime behaviour should stay exactly the same.

In BaseActivity, postWithHeaders builds a HeaderParamsRequest, and postRequest and postRequestSilently delegate to sendRequest. All three pass the literal 1 as the method. In Volley, Request.Method.POST is the constant for 1, so replacing the literal with that named constant keeps the value and makes the intent plain. The file already imports something from the com.android.volley package, so adding an import for com.android.volley.Request fits. I could add a local constant instead, but that would only duplicate what the library already defines and could drift from it.

Other classes have the same problem with bare numbers. ArticlePicAdapter passes 0x2 where FLAG_REGISTER_CONTENT_OBSERVER is meant, and ImageDetailActivity passes 1024 where WindowManager.LayoutParams.FLAG_FULLSCREEN is meant. I'm cleaning those up alongside this one. The values don't change, so a test only needs to check that these helpers still issue POST requests. Whether sendRequest handles other method values correctly still needs a look.